In the forwarding team list screen, pressing search on the soft keyboard does not filter the hospital list, because the keyboard delivers the action with no key event. The search should run from the keyboard action too, while hardware key-ups are still ignored.

Today the editor action listener on hospitalSearchEt reacts only to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Even then it bails out with false unless a non-null KeyEvent with ACTION_DOWN comes along. Soft keyboards usually fire onEditorAction with a null event, so the common path of tapping the search key returns false and filterByKeyword never runs. Only a hardware Enter press gets through.

I want a null event treated as a real request. Only a non-null event whose action is not ACTION_DOWN should return false. This keeps the existing guard against handling an Enter press twice (down and up), and I avoid dropping the event check altogether. The comment above the check describes the null case, so it has to be updated to match.

A test should pin down three cases. Search with a null event filters and returns true. ACTION_DOWN filters and returns true. ACTION_UP returns false without filtering. Other action ids should still fall outside this branch.